The shop tests miss two behaviours and have a flaky spot. Changing the logo from the header on the shop detail screen is never exercised. Nothing checks that the shop name editor refuses input past its length limit and tells the user why. The logo-upload test also waits for the server's logo and then compares it with the locally stored shop, so it can check before the app has saved the new logo. I want both behaviours covered, with waits tied to the app's own stored state, so that a regression shows up as a real failure and not as an intermittent one.

In the logo test, the wait polls `serverShop().getLogo()` until it is non-null and non-empty. The test then asserts that `ShopDao.getSingleton().getShop().getLogo()` matches it. The server record is probably written before the app gets its response and saves locally, so the wait can finish while the local shop still holds the old value. I'll wait on the local DAO's logo with `TextUtils.isEmpty` instead. The local copy is probably written only after the upload succeeds, so once it is non-empty, comparing it with the server should be stable. I'll use the same pattern in the new check.

For the detail screen, I'll extend the existing test after the name edit. It taps the header row (row 1, the one showing the shop name), goes through `pickAndCropLogo` from the detail activity, waits for a local logo and asserts that the local and server logos match. There is one edge case I still need to check. If the seller in that test already has a logo, the non-empty wait passes at once and proves nothing. I expect `newSeller` starts without one, but I'll confirm that before relying on it.

I'll fold the name-length cap into the weixin-id editor test and rename it to cover both. A `ShopEditActivity` built with no `edit_type` extra is probably the name editor. I set its text to "Sixteen chars ok", which is sixteen characters, and put the cursor at the end. Then I insert one more character through the `Editable`, the way typing would, rather than with `setText`. A length filter or watcher should handle that path. The test pins two things: the text stays exactly the sixteen-character string, and `lastToast()` equals the `text_length_limit` string from resources. I compare against the resource rather than a literal so that a wording change doesn't break the test. The test only covers the boundary right after the limit. It doesn't show whether sixteen is the exact cap from the other side, and that is fine for this purpose.

I also have some housekeeping to do. The `Fragment` import is unused here, and `assertNotNull` is no longer referenced, so both go. `TextUtils` comes in. The weixin part of the test keeps its flow, but `assertTrue(!edit.isFinishing())` becomes `assertFalse`, which reads better. After the edits, I should make sure nothing else in the file still uses the removed imports.